In the settings card and the stats top bar, the learning-language control renders as a whole card titled "Изучаемый язык" with one choice per language, the same layout as the first-run screen. Those places need the compact language selector the catalog already uses, still enabled in settings, while first run keeps the full card. The create-playlist dialog also seems to put its slot content and text field in the wrong positions, so those arguments need to line up with what the dialog expects.

Right now `LanguageContainer` is the only real implementation. It reads the session state, works out the current language code, and emits a "Card" with one entry per language from LanguageOptions. `LanguagePicker` just forwards to it with `enabled` set to true. So settings, stats and first run all draw the same card. The settings card's title area and the stats top bar probably have room only for a single selector, not a list. I want `LanguageContainer` to delegate to the catalog's `LanguageMenu`, and I want the card body to move into `LanguagePicker` so first run looks the same as it does now. I prefer this to adding a mode flag to one function, because the two layouts share nothing except the session lookup.

The `enabled` Boolean is a trap. The settings card passes false, and if I forwarded it, the selector there would be greyed out. I pass true to `LanguageMenu` and leave the parameter unread. I keep it in the signature so callers don't change, and I document that on the function. I also need to check that `LanguageMenu` takes (repository, enabled, composer, changed, defaults) in that order, and that no remaining caller of `LanguageContainer` expects the card.

In the playlist-creation dialog, the call to `P.i1_2.a` passes a null before `DialogSlots.dialogSlotJ` and `field`. That probably shifts both into the wrong parameters. Moving that null to after `field` keeps the argument count the same while lining up slot J and the text field. Tests should check three things: settings and stats render the menu and it is enabled even though the settings card passes false, first run still shows the card with ✓ on the current language, and the create dialog shows its input field.